The settings screen's fixed top group no longer matches the rest of the settings rows. Those rows (app install, app uninstall, ignore lists, boost ignore list) now share one row contract and one adapter type, but the settings screen still builds its list with the old row and adapter types. The top group also still shows two generic top and bottom rows instead of the language choices. I want that group to offer language selection, both in a dialog and on a separate screen. I also want the screen to compile against the same row and adapter types as the other items, so the rows can be released when it closes.

Today `SettingActivity` builds a `List<ViewItem>`. It creates one `ItemGroup` titled `R.string.a0l`, fills it with `provider.new TopSettingItem()` and `provider.new BottomSettingItem()`, and appends more items only when the provider has a source. It then hands the list to a `SectionAdapter` on the `R.id.ak7` recycler view. `onDestroy` walks `adapter.items` and calls `release()` on each `ViewItem`. The row classes elsewhere now implement `CardFactory2` and bind against `CardData`, so this activity is the odd one out. Its types no longer line up with the items it hosts.

I could keep a `SectionAdapter` shim around `CardData`, but that keeps two parallel contracts alive for no benefit. Instead I switch the field to `CardData` and the local lists to `List<ItemGroup>`, since the list really holds groups. The single `item` variable becomes `CardFactory2`. The two fixed rows become `provider.new LanguageDialogItem((byte) 0)` and `provider.new LanguageActivityItem((byte) 0)`. The meaning of that byte argument is unclear, so I need to check it against the inner class constructors in `SettingsItemProvider`. `onDestroy` keeps the same loop but iterates `CardFactory2`. That probably means `CardData.items` holds flattened rows rather than groups, which I must confirm when I read `CardData`.

On edge cases: `items` is assigned only when `baseItems` is non-empty and otherwise stays null. Because the fixed group is always added first, that branch should always be taken in practice. Even so, `onDestroy` dereferences `adapter.items` without a null check, so I want to confirm `CardData` tolerates the list. `SettingsItemProvider` must expose the two language inner classes. A test should check that the first group contains the two language rows in order. It should also check that every row gets `release()` when the activity is destroyed.